When a member is removed from a team while the team member screen is open, pulling to refresh shows the "您不是该团队成员" message but still lists the old members. The list should empty instead of showing stale rows from a team the user no longer belongs to.

On refresh, TeamMemberActivity probably clears its local `list` before asking the server again. When the response is successful it fills `list` and calls `adapter.updateView(list)`. When the response fails, as it does for a user who is no longer in the team, it only shows `Toast(model.getMessage())`. The adapter is never told about the cleared list, so the RecyclerView keeps drawing the previous rows. The simplest fix is to call `adapter.updateView(list)` in the failure branch as well. I still need to check that the list really is cleared before the request rather than assuming it. The badge code has a related leftover: in its else branch it resets `badge_padding` but leaves `unreadNumber` at its old value. I'll set `unreadNumber` to 0 there too, so a badge count from before doesn't linger.

The test should log in as user 1002, a member of team 1, open the member screen, and wait for two rows. It then marks 1002's tid as removed on the fake server and calls `onRefresh`. It waits for the toast and asserts that, after layout, the RecyclerView has zero children.